The star collection dialog starts loading its pieces info when its views are bound and never cancels that request. If the dialog is dismissed or stopped before the result arrives, the callback still runs and writes into views that are no longer on screen, and the subscription keeps the dialog alive longer than needed. The load should be tied to the dialog's visible lifetime. It should be cancelled when the dialog stops, and retried when the dialog starts again if no data has arrived yet.

Right now bindViews calls LivePiecesProvider.getPiecesInfo(starId).subscribe with an anonymous Consumer that calls showPiecesInfo. The returned Disposable is thrown away, so nothing can cancel it. bindViews runs from onCreate, and the comment there says the subscription must come after the findViewById calls. Once the dialog is dismissed, a late emission still reaches showPiecesInfo, and the consumer holds a reference to the dialog until the source completes.

I'll move the subscribe into a private loadPiecesInfo method that keeps the Disposable in a field. The call in bindViews stays where it is, so the ordering rule still holds. onStop disposes the Disposable if it hasn't been disposed already and sets the field to null. onStart calls loadPiecesInfo again, but only when both piecesDisposable and piecesInfo are null. Then a dialog that already has data doesn't refetch, and one whose first request was cut short tries again. I'm assuming showPiecesInfo stores the result in piecesInfo; I still need to check that, or the guard will refetch every time. On the first show, onCreate runs before onStart, so the field is already set and no second request goes out.

One edge case: after a load completes, the field keeps a disposed Disposable. If piecesInfo is still null at that point, the guard is false and no retry happens. A test should check three things: stopping before the result arrives prevents showPiecesInfo from running; restarting without data subscribes again; and restarting with data does not.